The loading and login fragments use unclear short names, such as an import alias i_2 for OnBackPressedCallback, in place of the real framework types and calls. This makes the signatures hard to read and maintain. They should name the real types directly so the code says what it means.

BaseLoadingFragment imports androidx.activity.OnBackPressedCallback under the alias i_2, and its final override initProfile declares its parameter with that alias. One sibling fragment in this package and the login code use the same alias. Some also call opaque helpers like h_2.b where asLiveData is meant. The behaviour is fine, but anyone reading initProfile has to find the import to learn what the parameter is. I'll drop the alias and write OnBackPressedCallback in both the import and the parameter type. Keeping a readable alias instead would still hide the real type, so the plain import is better.

The type itself doesn't change, so overrides and callers stay compatible. Nothing at runtime changes either: the profile-sending body and the lifecycleScope and Snackbar imports stay as they are. The other fragments that share this alias get the same cleanup, so the package uses one spelling. A test barely applies beyond compiling. At most it would check that initProfile still sends the stored profile with isSelected cleared.